The hot-goods list fragment does not line up with the helper classes it relies on. Its broadcast receiver, its item-click listeners for the normal and big lists, and its pull-to-refresh listeners for the list, waterfall and big-list views are referenced under names that probably no longer match the classes in the package, so the fragment likely fails to build. It should be wired to the helpers as they are actually named, with behaviour unchanged.

Today `BaseHotGoodsListFragment` builds `changeReceiver` from `HotGoodsChangeReceiver`. In its view setup it attaches `HotGoodsListItemClickListener` to `mList` and `HotGoodsBigListItemClickListener` to `bigerList`. It gives `mList`, `waterfallView` and `bigerList` their own refresh listener types, and each takes the fragment as `this`. The helper classes probably carry different names now: `HotGoodsBroadcastReceiver`, `HotGoodsItemClickListener`, `HotGoodsBigItemClickListener`, and `HotGoodsPullToRefreshListener` with its variants `2` and `3`. So I point the references at those names and change nothing else. The grid adapter's `HotGoodsGridItemClickListener` stays as it is, and so do `switchModel` and the `bindListListeners` calls. The numbered refresh names are unclear to read. I still keep the three views mapped one to one: `mList` to the plain one, `waterfallView` to `2`, `bigerList` to `3`. I do not want to merge them into one shared listener, because they probably refresh different views.

The static `count` field becomes `unusedCounter`. The new name says it probably has no use in this file. Before renaming it I still need to check that nothing elsewhere reads `BaseHotGoodsListFragment.count`. I also need to check that each renamed helper exists and still has a constructor that takes the fragment. A build is the main check. On a device, a test should confirm that tapping items in list and big mode still opens the item, that pull-to-refresh works in all three modes, and that the receiver still reacts to its broadcasts.